The Compose lambda that re-invokes SuperchargeOfferDialog, like its sibling restart lambdas, refers to the Compose runtime and Kotlin's Unit through short, unclear names (m, s2.a, Unit.a). Nobody can tell what they mean, and they likely do not match the real library API. These references should use the library's real, readable names, with recomposition behaviour kept the same.

Today invoke casts its first argument to a type called m and casts the second to an Integer it never uses. It forwards the captured viewState, enabled and the four callbacks to SuperchargeOfferDialogKt.SuperchargeOfferDialog, and passes the stored changed value with bit 0 set through s2.a. It then returns Unit.a. None of those names say what they are. Against the actual Compose runtime, which exposes Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the code is probably not compiling or at least not readable. I will switch the imports and the three references to those names and leave the argument order, the `changed | 1` expression and the unused Integer cast untouched.

I will not add a local wrapper or alias. Using the public names directly is simplest and keeps this class in line with the other restart lambdas. ModelLambda, ItemListLambda, the news composables, TeamFilterDialogLambda and others need the identical rename, and the remaining users of m or s2 still need a look. A test should pin down two things. The composable must receive updateChangedFlags(changed | 1). invoke must return Unit.INSTANCE.